The theme code that recolours the code-login screen no longer matches that screen's generated view binding. It refers to the image, title, OTP input box, scan button and subtitle by names the binding does not expose, so the module does not compile and themed colours cannot reach those views. Please bring the theming code in line with the current binding so the project builds again. Each of those views should receive the same theme colours as before, with the scan button still drawn in inverted colours.

ThemeButtonBinder sets the root layout background from ThemeColors.Companion.getBackgroundColor(). It then tints an image with SRC_IN, sets the title and subtitle text colours, and sets the OTP input box background. The scan button is drawn inverted: its fill comes from the text colour, and its label and icon come from the background colour. The colour logic is fine. The problem is the field names. The code uses tvImage, titleText, otpInputBox.inputBackground, scanCodeButton and subtitleText. The binding class probably generates its fields from the layout's view ids, and those ids are imageTV, customTextViewBold3, viewTVloginOtpInputBox with its rootLayout, btnScanCode and customTextViewBold4. The old names do not resolve.

I will rename the references and leave every colour, mode and state list as it is. Renaming the layout ids to friendlier names is an alternative, but other code that relies on those ids would break, and the generated names are what the rest of the theme appliers are being aligned to. For the same reason, PlayerThemeApplier, TabScreenThemer and RelativeThemeApplier need the same treatment, including moving from ThemeColors.INSTANCE or companion to ThemeColors.Companion. This file already uses Companion. The nested OTP box is now reached through its included layout's rootLayout, so I need to check that this is still the view whose background should change.

A test should inflate the screen with a known theme and check the colours. The image and both text views should get the text colour, and the root and OTP box should get the background colour. The scan button should show the text colour as its fill tint, and the background colour on its label and icon.